The login screens, including the delete-account presenter, read their settings from a different LoginConfig class than the one the app passes to the login SDK at startup, and they get the session from the old store package. Every screen should see the single config and session the app sets up.

The delete-account presenter imports LoginConfig from com.didi.unifylogin.api and LoginSession from com.didi.unifylogin.store. Another screen uses com.didi.unifylogin.config.LoginConfig, so there seem to be several config types. None of them is the com.didi.unifylogin.base.core.LoginConfig that LoginServiceImpl builds and hands to LoginSdk.init. The app's enabled flag and EnvConfig therefore probably never reach these screens. LoginSdk.init will publish the config it receives as the shared instance. The simplest fix is to point every consumer at the base.core class rather than keep the older classes in sync. LoginSession likewise moves to com.didi.unifylogin.session, which is the class LoginServiceImpl initialises with the context.

For this file, only the two imports change. I still need to check that every LoginConfig and LoginSession member this presenter calls exists on the new classes with the same signature. The sibling presenters and fragments need the same import switch. A test should check that config values set through LoginSdk.init are visible to the delete-account flow. It should also check that LoginSession data, such as the phone number, is available once init has run.